The query-screen tests tap 查询 right after opening a pager page. If that page's own first load is still refreshing, the screen ignores the tap, so the expected rows or toasts sometimes never arrive and the tests are flaky. Tapping 查询 should wait until the page's running load is done. Separately, the service-menu and text-reading test helpers are copied across several test bases and should live in one shared place.

Today each test that reaches a page through page() and then calls findViewById(R.id.query).performClick() can fire the tap while the page's refresh layout is still running its initial load. According to how the screens behave, a refresh in progress swallows the tap, so the test races the first load. I want a QueryTest helper that reports whether the refresh layout's header shows. I take the child of R.id.refreshLayout at index childCount − 2 and check that it is VISIBLE, which mirrors how the existing loading-more check reads the footer. A query(View) helper then waits until refreshing is false and taps R.id.query. Fixed sleeps or extra Looper idling would not reliably cover an asynchronous load, so waiting on the visible state is more direct. GjjTest already has a private query(page, from, to). It should wait the same way before setting the date buttons, then call the shared query. CxjmTest and JgylTest should use query() in place of the raw clicks.

While I am here, service() and text(Activity, int) belong in AppTest. PayScreens already needs service, and its openService can call it. AccountTest and PayScreens each define an identical text that casts to TextView. QueryTest's text(Activity) goes through the content view instead. The single AppTest version will use the TextView cast, so query tests relying on the old one probably need a look. The tests should pin down that the empty-account toasts and the row counts appear after query().